The Baidu map listener looks up its network-error toast text by a raw integer resource ID, 2131165376. That number says nothing about which string it is, and it breaks silently if resource IDs are renumbered. The same toast should come from a named string resource.

BaiduGeneralListener shows a long toast in two places. One is the network-state callback, which fires for any error code. The other is the branch where error == 0, which also sets MyApplication.instance.mapAvailable to false. Both call MyApplication.instance.getString(2131165376). That literal only works while the generated resource table keeps that exact value, and nobody reading it can tell which text it points to. Other classes make the same kind of call with page-load, load-failure, logout and link messages. The fix is to import cn.zhui.client3107867.R and refer to the string by name, here R.string.map_network_error, so the compiler resolves the ID.

I am not defining a local constant for the number, because that would still hide the meaning and still go stale. The R reference has to match a string that actually exists under that name in the string resources, and that still needs a check. The behaviour does not change: same text, same Toast.LENGTH_LONG, same mapAvailable handling. A test should check that the toast text in both callbacks equals the map_network_error resource.